Several screens build short strings in a roundabout way, wrapping a value in a StringBuilder only to convert it straight back to a String. One case is the page-number text measured when the history screen scrolls. It hurts readability and should become the plain, direct form, with no change in behaviour.

In HistoryActivity.scrollTo, the second scroll position for the scrollhistory_page view is the current page index multiplied by the measured width of the page label. To get that label, the code builds a StringBuilder from String.valueOf(this.currentPage + 1) and immediately calls toString on it. That round trip adds nothing, because String.valueOf already returns the exact string that measureText needs. I will pass String.valueOf(this.currentPage + 1) directly. The measured text, the margin_small and txt_toolbar_home_number dimensions, and the multiplication by currentPage all stay the same. I see no edge case, since the content of the string is identical for every page number.

The same cleanup belongs in the other activity. There, the version string and the serial-number label use the same chained StringBuilder pattern, and simple concatenation is clearer. For the serial number, the literal moves to a shared KitchenDisplayState.PRODUCT_CODE. A test should confirm that the page scroll offset for a given currentPage is unchanged.